PhraseUnit, like the other unit classes, no longer builds against the current Unit base class and the current tracker and object-mapper API. The base class now exposes id, inputs and complexity as Kotlin properties instead of getter methods. PhraseUnit should conform to that API so the module compiles again. Its id, generation behaviour and JSON deserialization must stay exactly as they are.

PhraseUnit takes inputs and complexity as private constructor vals. It overrides getId, getInputs and getComplexity as functions, with getId returning TAG.lowercase(). In generate it calls track.getTracker().getFirstModule(), and fromJson reads through objectMapper(). The base Unit now declares id, inputs and complexity as abstract properties, so those function overrides no longer override anything. Tracker is reached through a tracker property, and the mapper accessor is getObjectMapper(). SmcpEnglishAssessmentUnit already uses the override val form.

I mark the constructor parameters override val. That drops the two getter functions and keeps the class as short as the assessment unit. I turn getId into an id property with a custom getter, so it still returns TAG.lowercase() on each read. It stays a getter rather than a stored initializer, matching the old getId function. GlossarySchemaUnit, DialogueUnit, SmcpTalkUnit and SmcpTranslateUnit need the same edits, and callers of the old getter functions probably need a look. A test should pin that id is still "phraseunit", and that fromJson returns a PhraseUnit with its inputs and complexity kept.